Opening a lists deep link currently brings up the list screen as if it were a category. It also passes the list path under "/lists/" when it should be "/list/". A list link should open as a list, with its own type and the right path, so that it loads the proper content.

Right now ListDeepLinkHandler takes the slug from the link and calls ListActivity.start with the filter "/lists/$slug". ListActivity.start always puts ListType.CATEGORY into LIST_TYPE_KEY, so every list link is handled as a category. The path is wrong too, since lists are addressed as "/list/<slug>". I don't want a second start method or a separate intent builder. Instead start gets a type parameter that defaults to CATEGORY, which means the existing category callers don't need to change. The handler then passes ListType.LIST and the corrected path. I also need to update the comment in ListActivity that claims start always supplies CATEGORY.

The test should send a lists link through MainActivity after content sync. It should check that ListActivity starts with LIST_TYPE_KEY set to ListType.LIST, and that the list fragment receives LIST as its type and "/list/featured" as its PATH. A companion test should confirm that category links still open CategoryActivity.